The edit-subscription screen's coupon area has its own binding type, separate from the coupon fields the rest of the subscription flow uses. So coupon code written for the shared fields cannot run on the edit screen, and the two screens can drift apart in look and behaviour. The edit screen's coupon section should be the same shared coupon-fields component, reachable from the fragment with the same type. Coupon entry, apply and remove should then work on the edit screen just as they do elsewhere, without separate per-screen copies to maintain.

Today `EditSubscriptionFragmentBinding` exposes `couponsRootView` as an `EditSubscriptionFragmentCouponsRootViewBinding`. That is a binding specific to this fragment. Its constructor takes that type, and the static bind path finds the child view by `R.id.coupons_root_view`-style lookup. It breaks to `missingId` if the view is absent, and otherwise wraps the view with `EditSubscriptionFragmentCouponsRootViewBinding.bind`. Anything in the fragment that touches coupons is therefore tied to a type that only this screen has.

The need is reuse. The fragment is being reworked to run the shared subscription-editing setup. For example, when `editState.paymentMethodSelected` is true it calls `setupPaymentForms()` instead of `showPaymentMethodDetails()`, and the edit-plan text goes through a common click listener into `showPlanDetails`. Shared helpers that fill or read coupon fields probably expect the common coupon-fields binding. As long as this screen hands out its own type, they cannot accept it. The fix is to make `couponsRootView` a `CouponFieldsBinding`, which is probably the binding the other screens already use for their coupon block.

I could keep the screen-specific binding and add adapter code, or copy the coupon logic into the edit fragment. Both keep two parallel versions that have to stay in step. Retyping the field is smaller and removes the split. That means changing the field declaration, the constructor parameter and the `bind` call together so they agree. The order and count of constructor arguments stay as they are, with only the type of the ninth parameter changing. Every other field, including `addonsRootView` as an `AddonListBinding`, stays the same.

The main edge case is the layout itself. `CouponFieldsBinding.bind` looks up its own child ids inside the view found for the coupons root. If the `<include>` in the edit-subscription layout still points at the old inline layout, or the ids differ, binding fails at inflate time with a missing-id error and not at compile time. So the layout XML has to include the shared coupon-fields layout under the same root id, and that needs a look alongside this class. The lookup of the root view itself and its `break missingId` handling stay unchanged.

Other things have to move with this. Every fragment reference to `couponsRootView`'s children has to match the names the shared binding generates, which may differ from the old ones. The old `EditSubscriptionFragmentCouponsRootViewBinding` is probably left unused and can go once nothing else refers to it. I still need to check that no other screen uses it.

A test should inflate the edit-subscription fragment and check that binding succeeds and that `couponsRootView` is the shared coupon type. It should then confirm that entering, applying and removing a coupon on the edit screen updates the state and the display the same way the create flow does. It is also worth covering a subscription that already has a coupon, so that existing data fills the shared fields correctly.